Two bugs in the workbench helper affect how calendar items are shown.

First, conflict marking is meant to skip any pair in which either item has type 999. Today it only checks the first item, so a 999 item can still be flagged as conflicting when it comes second.

Second, the sort comparator gives inconsistent answers when both items fall in the same priority group: both type 6, both type 11 with source 7, or both all-day 999. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. Both should follow the documented rules.

In markConflictPair the guard tests w1.getWorkbenchType() == 999 twice. The second test was plainly meant to be w2, and the doc comment describes only the first item. I'll check w2 in that second condition and reword the comment to say either item type 999 skips the check. That makes the check symmetric, so a type-999 item never gets a conflict mark whichever argument position it takes.

The comparator has a deeper problem. Each priority rule returns a fixed sign as soon as d1 matches, without looking at d2. For two type-6 items, compare(a,b) returns -1 and compare(b,a) also returns -1, which breaks antisymmetry. TimSort can detect this and throw, or simply order things arbitrarily. The same holds for the type-11/source-7 rule and the all-day 999 rule. The fix is to make each rule fire only when exactly one side belongs to the group. When both do, evaluation falls through to the later criteria. I'm keeping the rule order as it is, so type 6 still outranks the "11 from source 7 goes last" rule, as the existing comment says. I'm not restructuring this into a ranking function, to keep the change small.

Edge cases: getAllDay() is called for a 999 item on either side, so if it can return null, unboxing could throw. That risk already existed for both d1 and d2 and still needs a look. Tests should cover two type-999 items in conflict marking, plus a 999 item in either argument position. For the comparator, tests should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs inside each group. They should also sort a larger mixed list without an exception.